A picture opened through the app's own provider by name is looked up in its pictures folder, but a name such as "../x" lets it reach files outside that folder, including app-private ones. Names that point outside the pictures folder should resolve to nothing, so the editor does not load them.

Right now getImagePath joins the name onto SavePathUtil.getSaveDir() and returns the absolute path whenever the file exists. Nothing checks that the resulting file actually sits under that folder, so relative segments like ".." walk out of it. The fix is to compare canonical paths. The file's canonical path must start with the directory's canonical path plus File.separator. Keeping the separator matters, because otherwise a sibling folder whose name merely begins with the save folder's name would pass. Canonicalising also resolves symlinks, which a plain normalize would not. If getSaveDir() returns null, or canonicalisation throws an IOException, I return null. The existing exists() check stays, and the returned value is still the absolute path.

The files-root branch in EditorActivity needs the same kind of bound, against the external storage directory. A test should show three things. A shared-storage file resolves through "root", while an app-private file under filesDir does not. A relative "images" path from the save dir to filesDir also gives null.